The login response handler still calls the old names on the activity helper and dialog listeners: the progress-dialog show/dismiss calls, the exception handler, and the shared OK-button listener. The helper's API has been renamed across the app, so this class no longer matches it. Update it to the current names so it compiles and behaves as before. The ban notice, the input-error dialog, the loading status and error reporting should all work as they do now.

The handler drives the login flow. In onStart it shows a progress dialog with R.string.text_logining. After parsing the response it dismisses that dialog. onError forwards the exception to handleException. The ban dialog and the input-error dialog each close through DialogButtonListeners.OK_BUTTON_LISTENER. The helper and DialogButtonListeners now use new names: setStatusFromResId, hideLoading, handleError and dismissListener. Other callers, such as the email-validation and publish activities, are being moved to them in the same sweep. This class has to follow, or it will not build.

I am only renaming. I keep every call in the same place so behaviour stays the same. The loading state is still cleared only at the end of the response handling. As the comment says, that means it is reached on both paths unless parsing throws. I am not moving it or adding a finally block, because that would change behaviour beyond the rename. Both dialogs keep setCanceledOnTouchOutside(false), and their dismissListener buttons still only dismiss them. I should probably check that setStatusFromResId really shows a visible loading indicator and does not just set text. If it only sets text, onStart would no longer show a spinner. A test should cover a banned login, a login with an input error, and a network error. It should check that the loading state appears on start and clears after a response, that each dialog closes from its button, and that errors reach handleError.